The school ID 18 is hard-coded into every request that sends a schoolId, across many activities and fragments, including the user center's personal-center call. Building the app for another school means hunting down each literal. I want the school ID defined in one place so switching schools is a single edit.

Right now UserCenterFragment builds its personal-center request with userId, userType and a schoolId taken from String.valueOf(18). The same literal turns up in the home, contact, community, order, vote, feedback, about and bind-school screens. Nothing links these copies, so one missed spot would quietly send a different school than the rest. A shared constant in the util package fits best, and BaseApi is where I'll put SCHOOL_ID. Reading the ID from SharedPreferences would also work, but it is fixed per build, not per user, so a static value is simpler. Keeping String.valueOf leaves the wire format the same as today.

Each affected class needs the BaseApi import, and the endpoint URLs stay as they are. It's probably worth searching the rest of the project for other literal 18s used as a school ID. A test should confirm the personal-center request still sends schoolId "18" while the constant is 18.